In DebugHandler, a local variable named projectName actually holds the binary's project-relative path and is written to the PROGRAM_NAME launch attribute. The misleading name makes the code easy to misread. The variable should be named for what it holds, with no change in behaviour.

In DebugHandler, the code creates a launch configuration and then takes bin.getResource().getProjectRelativePath().toString(). That is the path of the binary within its project, not the project's name. It stores this in a variable called projectName and writes it to the org.eclipse.cdt.launch.PROGRAM_NAME attribute on a working copy before saving. Since the value goes straight into PROGRAM_NAME, programName is the accurate name, and renaming it is all that is needed. Computing something different, such as a full path, would change behaviour, and nothing here calls for that.

The rename is local to the method, so nothing else depends on it. It goes alongside a similar cleanup in the MCU launch delegate, where locals called fGdbLaunch wrongly suggest fields and become gdbLaunch. Behaviour stays the same, so no new test is needed. Any existing check that PROGRAM_NAME holds the project-relative binary path should still pass unchanged.